The choose-bank-account screen's view model still exposes its state as RxJava Observables and BehaviorSubjects. Its interface now declares paymentAccountItems, selectedPaymentAccountId and infoBoxText as Flowables, with the selection as an Optional of a bank account id. The implementation needs to match that interface so the screen compiles and behaves as before. Preselection comes from the initial account id, an empty Optional meaning nothing is selected. The pending Plaid linking info must still be awaited rather than failing. Other exercise and simulator view models are being moved to Flowable in the same way, so this one should follow suit.

Right now ChooseBankAccountViewModelImpl builds infoBoxText and paymentAccountItems by mapping paymentAccountListResource.resource and types them as Observable. It seeds selectedPaymentAccountId as a BehaviorSubject with Optional(initialAccountId), and it holds userLinkingInfo in an empty BehaviorSubject so firstOrError in onPlaidLinkSuccess waits for a value. The interface now asks for Flowable for all three exposed streams, so the implementation no longer conforms. The resource stream is probably a Flowable already, given the shape of the other converted view models, so only the declared types need to change for the two mapped properties.

I'll switch both BehaviorSubjects to BehaviorProcessor. BehaviorProcessor.create keeps the empty-until-emitted semantics the userLinkingInfo comment relies on, and createDefault keeps the Optional seed for the selection. The simulator option list view model is being converted the same way. An alternative would be to keep Subjects internally and expose them through toFlowable. That adds a backpressure strategy choice at each call site and diverges from the sibling view models, so I'd rather use processors directly. TransientMessagingViewModelImpl still takes an Observable, and globalErrors is apparently a Flowable now. So I map to TransientMessage with an explicit type argument, so that Error widens to the base type, then call toObservable, matching the simulator conversion. I also import InfoBoxText and TransientMessages from the interface.

Elsewhere, updateSelectedPaymentAccount now takes a non-null item, and onPlaidLinkError takes nullable errorType and displayMessage. Those bodies and any callers or fragment bindings subscribing to these streams still need a look. A test should pin down three things. A null initialAccountId emits an empty Optional first, and a given id emits that id. onPlaidLinkSuccess does not error when no linking info has arrived yet and proceeds once it does. infoBoxText and paymentAccountItems emit on each resource emission.